The per-exercise totals update in SAILFA routes each value through throwaway locals with unclear names such as `all`, `requaredMints`, `time`, `minsJaNahiJa` and `finale33`. That makes a simple accumulation hard to read. It should be written plainly, with the stored results left exactly as they are.

When an exercise finishes, the handler reads `TotalWorkOut`, `TotalMints` and `day1` from `Tables` and writes the updates through `dbEntries`. It adds 1 to the workout count and 12.5 to `day1`, which it holds in a local `all`. It adds the current entry's parsed `Seconds` to `TotalMints`, after copying `mints` into `time` and staging the sum in `finale33`. Each of these locals is used once, and names like `minsJaNahiJa` give no hint of meaning. I'll put the arithmetic directly into the `putFloat` calls: `mins + 12.5f` for `day1`, and `mints` plus the parsed `Seconds` for `TotalMints`.

The keys, the amounts, the evaluation order and the synchronous `commit()` all stay the same, so behaviour should be identical. A non-numeric `Seconds` still throws from `parseFloat` as it did before. I'm doing the same cleanup in FOAGA and ExerciseTimerActivity, and removing the `biscuitValue` alias in the adapter. A test should check that one finished exercise adds exactly 12.5 to `day1`, adds the entry's seconds to `TotalMints`, and adds 1 to `TotalWorkOut`.